Several methods in the App application class still use placeholder names for parameters and locals, such as paramString1, paramString2, paramInt, localFile1 through localFile7, localIntent, localBuilder, localExtendedProfile1/2, and single letters like i and j. Anyone reading the code has to trace each value back to its source to learn what it holds, which is error-prone in methods like getFileUrlPath that reassign their parameters. I want those names replaced with ones that say what each value is. Behaviour, public method signatures (apart from parameter names) and call sites must stay exactly the same.

Right now the App class carries generic names all over its helpers. getFileUrlPath takes paramString1 and paramString2. The second is stripped down to whatever follows "fileid=" when it contains "http". The first is then joined to it with or without a slash. getFileId does the same stripping on paramString. createDirs builds localFile1 through localFile7 for the root, gifts, images, icons2, big and small icon, and log directories. setBubbleBackground switches on i and picks a drawable into j. None of these names says what the value means, so every reader has to rebuild the meaning.

The cause is plain. The names describe the type or the position, not the role. In the worst spots a parameter is reassigned halfway through, so paramString1 starts as a directory and ends as a full path. I will name each variable after what it holds at the point it is first used: dir and fileId in getFileUrlPath, id in cancelNotification, context in fromContext, input in trimAfterSlash, and view and bubbleType with bubble and backgroundRes in setBubbleBackground. In createDirs each File gets named after its directory (rootFile, giftsFile, imagesFile, icons2File, iconsBigFile, iconsSmallFile, logFile), which matches the crashFile name already in that method. Caught exceptions become e. In loadAccountStore the two ExtendedProfile locals become defaultServerInfo and serverConfig, since one is built from hard-coded defaults and the other comes from debugConfig.getServerConfig(). In startServices, localIntent becomes looveeIntent next to the existing pushIntent.

The code invites a bigger cleanup, and I am choosing not to do it. getFileUrlPath could stop reassigning its parameters and use a fresh local for the joined path. The identical branches in the external-storage check could be merged. The defaultServerInfo object in loadAccountStore is filled in but never handed to setServerInfo, because the debug config is used instead. Each of those changes behaviour or structure, and I want this to be a pure rename that is easy to review. So I keep the reassignment of dir and fileId, keep both branches, and leave the unused profile as it is, only giving it a clearer name.

Edge cases matter only in the sense that none may shift. The blank checks, the "/mnt/sdcard" short-circuit, the "fileid=" offset of 7, the trailing-slash test, the deleteOnExit on missing or zero-length files, and the default 0 parse in setBubbleBackground all stay as they are. In getFileUrlPath I have to rename every use inside the try block and the path join. A missed use would still compile only if the old name survived, so the compiler catches any leftover.

Nothing outside this class should need changes. Java callers bind by position, not parameter name, and every renamed local is method-scoped. I will still check that the new names do not shadow fields on App. In particular, the local named logFile in createDirs sits beside a logDir field and might collide with an existing field. If one exists, the local would only shadow it inside createDirs, but I want to avoid that confusion.

Tests should lock in behaviour rather than names. getFileUrlPath should be checked with a blank id, with an "/mnt/sdcard" path, with an http URL carrying fileid=, and with a dir both with and without a trailing slash. getFileId should be checked the same way for http and plain ids. trimAfterSlash should map "abc/def/g" to "abc", return input without a slash unchanged, and turn blank into null. setBubbleBackground should choose the kitty, ocean or default drawable for "1", "2" and anything else.